The POI hierarchical search controller still refers to the search query, search options and screen mode types by their old dotted nested names. The rest of the search code now uses the flat names, such as LocationSearchTask$SearchQuery, LocationSearchTask$SearchOptions and SearchScreen$ScreenMode. The controller needs to use the same names so it builds against the shared search types and stays in step with the other controllers and sessions.

Today the controller imports LocationSearchTask.SearchOptions and LocationSearchTask.SearchQuery as nested members. Its override of shouldUseHouseNumberSearch takes a SearchQuery, and setInitialScreenMode takes a bare ScreenMode. Elsewhere the search code has moved to the dollar-form type names: the recent-destinations session, the results-list base controller and the SearchManager interface. This class's override signature then no longer lines up with what the base hierarchical controller probably declares, and the imports name types that are no longer addressed that way. I switch the two imports and the parameter types to LocationSearchTask$SearchQuery and LocationSearchTask$SearchOptions, and the screen-mode parameter to SearchScreen$ScreenMode. A local alias or wrapper would hide the mismatch instead of matching the shared types.

The behaviour stays the same. shouldUseHouseNumberSearch still always returns false, because house number search never applies to POI searches, and setInitialScreenMode still just stores the value. Several things still need a look. The initialScreenMode field's declared type, and wherever ScreenMode is imported in this file, probably have to follow the parameter. The RouteGuidanceTask.ActiveRouteListener import keeps its dotted form here and may need the same treatment. Every caller of setInitialScreenMode must pass the renamed type. A test should confirm the class compiles against the base controller's override, that the house-number check returns false for any query, and that a screen mode set before onResume is the one that gets applied.